On the "my games" screen, which users reach from the side menu of the main screen, the filter control in the title bar's right corner does nothing. Users who own several games can only get to a particular one by swiping through the pager one page at a time. Tapping the filter should open a picker that lists the user's games. Choosing one should close the picker and jump the pager to that game. This matters most for users with long libraries. It also makes the title-bar control actually do what it suggests.

Today UserGameLibActivity handles its clicks in a single onClick switch. That switch has cases for things like opening news links, but nothing for R.id.tv_title_right, so a tap on the title-bar filter falls through to default and is ignored. The pager vp is filled from the user's games (userGameList) fetched for the logged-in user. No path lets the user jump straight to a given index.

I plan to add a tv_title_right case that builds a GameLibSelectDialog, gives it userGameList, and shows it. The activity will implement OnGameLibSelectedListener, so the dialog can report a chosen position through gameSelected(int). That callback dismisses the dialog if it is still showing and calls vp.setCurrentItem(position). A listener interface is better than reaching into the activity from the dialog, because it keeps the dialog reusable and leaves the pager under the activity's control. I keep the dialog in a field so the callback can dismiss it. The list passed in has to be the same list backing the pager adapter, or positions will not line up; that probably still needs a check. If the user taps the filter before the games have loaded, the dialog gets whatever userGameList holds at that moment, which may be empty.

The test should follow the real user path. It logs in, stubs the user-games endpoint with two games, builds NewMainActivity, and clicks tv_menu_game. It then starts UserGameLibActivity from the intent that click fires, and waits until the pager adapter reports two pages. Next it clicks tv_title_right and gets the picker dialog from ShadowDialog. The dialog's RecyclerView has to be measured and laid out by hand so view holders exist. The test clicks the second row's ll_item_game_lib_select_out and asserts that vp.getCurrentItem() is 1. This proves that a row tap reaches the pager at the matching index.